Composable and callback lambdas across the UI code return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use Unit.INSTANCE directly.

In TopAppBarContent, both branches of the switch in the invoke method end by returning V9.r_2.a. One is the branch that renders the textButton and the other is the default branch. That field is probably just the Unit singleton under an unclear name: elsewhere it is assigned straight into a kotlin.Unit local. Still, it is worth confirming the two are the same instance before relying on it. I want both returns to name Unit.INSTANCE and an import of kotlin.Unit added, so readers see plainly that these lambdas return nothing meaningful.

I could leave V9.r_2 in place and only document it, but swapping in Unit.INSTANCE removes the indirection entirely. The same swap applies to the many sibling lambdas and collectors that still return r_2.a. Where a file imports V9.r_2 only for that return, the import becomes kotlin.Unit instead. Behaviour should not change. A test only needs to check that invoke still returns the Unit singleton on both switch paths.